The menu colours in the challenge setup screen are written as bare decimal numbers such as 5876190. Nobody can tell from those what colour they are, and it is hard to see that the "＜" labels, "确定" and "取消" all share the friend list's blue. The colour should be written so its red, green and blue parts are readable at a glance. What appears on screen must not change at all.

Right now the screen passes the decimal literal 5876190 as the colour in four places. Two are the `addLabel("＜", …)` arrows next to the duration and level rows. The other two are the `MenuItem` constructors for the confirm and cancel items. Converted, 5876190 is exactly 0x59A9DE: red 0x59, green 0xA9, blue 0xDE, a light blue. The value is fine. The problem is that in decimal it reads as an arbitrary number, so a reviewer can't see which colour it is or that it matches other screens.

I'll write the same value as the hex literal 0x59A9DE at each place. I could instead pull it into a shared named constant, which would be tidier. But that would mean choosing a home for it and touching every screen's imports. For now a straight rewrite with no change in value is enough, and a constant can come later. The friend list screen uses the same blue for "发信息", "查看", "删除", "添加" and "拒绝", so I'm rewriting those the same way in the same pass to keep the spelling consistent. Other screens probably still have the decimal form, and a search for 5876190 across the project still needs a look. The literal 0 colours are plain black and I'm leaving them alone.

The one real risk is getting a digit wrong or adding a high byte. The number fits in 24 bits with no alpha, so the int stays positive and the same. A test or visual check should confirm that the arrow labels and the confirm/cancel items render in exactly the same colour as before, and that focus order and positions, such as the `cancelItem.x += 10` offset, don't change.